Dialogs pass their window size, gravity and other layout values to setDialogWindowSetting through a type called SensorChangeClickListener. The name suggests a click or sensor callback, which misleads readers. The dialogs should refer to the window-settings type under a name that says what it is.

Today every dialog in this area, such as DialogPlaySpeedSelect, DialogLoading and DialogMultiItem, builds an anonymous SensorChangeClickListener. It overrides getWidth, getHeight, getGravity or getHeightMax and hands the object to setDialogWindowSetting. Nothing in these overrides handles clicks or sensor events. They only describe the window. The componentax dialog package now offers the contract as DialogWindowSetting, which matches the setter's name. I will switch each import and each anonymous class to that type rather than keep the old name or add an alias. An alias would leave two names for one idea.

This is a rename only. The overridden methods and their bodies stay as they are, so the landscape/portrait sizing in DialogPlaySpeedSelect is untouched. Every caller has to move at once, including the ones in other modules, or the build breaks. I still need to search the project for any remaining reference to the old name. No test is needed for behaviour beyond a clean compile and the dialogs showing at the same size.